The history screen calls a list-ordering helper whose object and function names are unreadable strings of escape-like characters and symbols. No one can tell from the call site that it puts the newest entries first. The helper and its call need clear names so the code reads honestly and is easier to maintain. Behaviour must not change.

HistoryActivity loads items from UnitConverter.loadHistory() when historyType is 0, and from DataSizeConverter.loadHistory() for any other type. It then passes the list to a helper object before building the HistoryAdapter. That helper's doc comment says the stores append, so it reverses the list in place to show the newest first. Its object and method names are unclear. The call reads as noise, and a reader has to open the helper to learn that it only calls list.reverse(). So I am renaming the object to HistoryOrder and the function to newestFirst, keeping the same package and the same generic MutableList<T> signature.

I could inline items.reverse() in the activity. But a named helper keeps the ordering rule in one place and keeps its comment. The in-place reversal still matters: the adapter shares the same list, and clearing it later empties the view. Any other callers of the old names probably need updating too. A test should check that newestFirst reverses the list in place and leaves empty and single-item lists unchanged.